The main screen's target-selection code draws avoidable compiler and lint warnings, which bury the warnings that matter. The two multi-choice target dialogs pass the list of target names through an unchecked cast, the selected names are wrapped in a redundant string template, and a few values go into one-use local variables. A comment near the map-recording button also points to a hard-coded line number that no longer matches the code. I want this cleaned up so the screen builds without these warnings and the comments stay accurate. The app should behave exactly as it does now.

Right now both the target-tracking dialog and the map-target dialog call `setMultiChoiceItems` with `targetNames as Array<CharSequence>?`. That cast is unchecked, and the compiler flags it every build. In the positive-button handlers, each selected entry is added to `selectedTargetNames`, an `Array<String>`, as `"$target"`. Since that array holds `String`, `target` is probably already a `String`, so the template only adds a redundant-template warning. Several places also store a value in a local that is used once: the created instructions dialog, the result of `prepareTargetData()` in the background thread in `onStart`, and the boolean from `mkdirs()` inside `prepareTargetData`.

The unchecked cast is the worst of these, and it looks unnecessary. `setMultiChoiceItems` takes a Java `CharSequence[]`. Kotlin treats that as a platform type with an `out` projection, so an `Array<String>` should be accepted as it is. I'll drop the cast and pass `targetNames` directly in both dialogs. I'll also add `target` to the selection instead of `"$target"`. If the compiler rejects the uncast array, `targetNames` is not the type I expect, and I need to look at where it is declared before doing anything else. Adding a different cast would just hide the problem.

Inlining the one-use locals is not strictly needed, but these are the same warnings seen in the same pass. I'll write `dialog.create().show()`, test `prepareTargetData()` directly in the `if` inside the thread, and test `targetDataPath.mkdirs()` directly before throwing the `IOException`. The order of side effects stays the same in each case. The thread still runs `prepareTargetData` first and posts the toast to the UI thread only on failure. `mkdirs` still runs only when the folder does not exist. The existing comment about the permission request not being awaited stays true and can stay. `TrackActivity` has the same pattern, where a `typeface` var is set once and used once, so I'll inline that too.

The comment above `buttonStartMapRecording` says the default name passes "the check at 134". A line number in a comment goes stale as soon as anything above it moves. I'll point to the name check below instead. That stays correct after later edits, and the reader only has to look a little further down in the same handler.

Edge cases are few, because none of this should change behaviour. Replacing `"$target"` with `target` would differ only if `target` could be null, where the template would turn it into the text "null". The result array is `Array<String>`, though, so `target` should be non-null. The limit checks against `maxNumberOfCADTargets` and `maxAmountOfMapTargets`, and the code that enables and disables list rows through `listView`, remain untouched, so the selection caps behave as before.

Testing should confirm nothing changed. Both dialogs should still list every target name and allow selection up to the configured maximum. They should disable the remaining rows at the limit and pass the same selected names on. An empty selection in the tracking dialog should still just close it. If `prepareTargetData` fails, for example because the map target folder cannot be created, it should still return false and show the "TRACK : ERROR Could not prepare target data" toast. A clean build without the unchecked-cast warning is the main thing to check.